The conversion of a Paris data header into a ConfigBlock message still writes the block's slot, version, identity and entry list under the old field names. The message class now uses different field names, so this code no longer builds. The header must again produce the same ConfigBlock and stay compatible with the code that reads it back.

Right now the conversion fills the ConfigBlock through direct field writes on the builder's message. After each mutability check it sets size from the slot, title from the Paris version and summary from the identity. It then appends the converted items to entries, and first replaces that list with a mutable copy via jcw.v when c() reports false. ConfigBlock's fields now carry a trailing underscore, so every one of these references breaks. StatsMapper, which reads the block back into a header, breaks in the same way.

I'll keep the direct-write style and only switch each access to the underscored name, because the builders used elsewhere, such as RollbackPlanner and ConfigBuilderFunction, follow this same pattern. The list handling needs care: the c() check, the replacement and the jbf.d append must all point at the same renamed field. If they don't, the items could land in a list that has already been swapped out. The Objects.requireNonNull checks on the version and identity stay as they are. A test should round-trip a header through ConfigBlock and StatsMapper and confirm that the slot, version, identity and item count survive. It should also check that a null version or identity still throws.